The course list screen no longer matches its layout binding: the tab indicator is referenced under a stale name, so the activity does not build. Also, when the screen refreshes after a purchase, the catalogue tab should just bring its pay button up to date rather than reload itself.

The activity sets up its tab indicator through `mDatabind.tabLayout`, but the binding class now exposes that view as `tabIndicator`. Several other activities are being brought into line with renamed binding fields in the same way, so I am only correcting the reference here. The `ViewPager2Helper.initCommonIndicator` call and its arguments stay as they are.

In `refreshContent`, when `fragments[0]` is a `CourseCatalogueFragment`, the code calls `reload()` on it and then sends `RefreshEvent2`. The comment says other listeners for that event reload as well, so a full catalogue reload here looks redundant. What actually changes after payment is the pay button's state, so I will call the fragment's `updatePayButton()` instead. I still need to confirm that method exists and is public, and whether the fragment itself listens to `RefreshEvent2`. If it does not, its list would no longer refresh. A test should check that this refresh path updates the pay button and still sends the event exactly once.